The data layer has two resource problems. When an update statement throws, the Statement is never closed. A query run outside a transaction hands back a live ResultSet whose connection has already been freed, so reading it can fail depending on the JDBC driver. Callers need query results they can always read, and statements must not leak.

In the update method, conn.createStatement() runs inside a plain try and stmt.close() is called only after executeUpdate returns. If executeUpdate throws, control jumps to the catch and the Statement leaks. Try-with-resources closes it on every path without me adding another finally block. The count is still returned the same way.

The query method is the bigger issue. Its finally block calls freeConnection() whenever isTransBegin is false, so the caller gets a ResultSet whose connection is already closed. Some drivers let you read it anyway and others do not. Keeping the connection open would push lifetime management onto every caller. Instead I copy the rows into a CachedRowSet via RowSetProvider.newFactory().createCachedRowSet() and populate(rs), then close the statement and return the copy. CachedRowSet implements ResultSet, so callers keep the same type. The trade-off is that the whole result is held in memory, which is probably acceptable here but worth checking for large queries. Inside a transaction nothing is freed, and the copy still works. A test should run a query outside a transaction, let the connection be freed, and then iterate the returned rows. A second test should make executeUpdate throw and check that the statement gets closed.